The gift ranking screen's fragment uses placeholder parameter names: `str`, `str2`, `i`, `di` and similar. They appear in its web chrome client callbacks, its JavaScript bridge methods (`showShareView`, `showUser`, `wxPay`), the web view client's `onMenuType`, and the download handling. Anyone reading or changing this code has to work out from context what each value is. Examples are the download URL, the user type passed in from the page, and the JSON payloads. Every parameter should have a name that says what it holds. Behaviour, including how the page calls into the bridge, must not change.

The fragment holds a file-chooser chrome client, a JavaScript bridge and a download listener. Almost all of their parameters are named `str`, `str2`, `str3`, `str4`, `i` or `di`. `showShareView(String str)` parses a JSON object with `title`, `url` and `depict` fields. `wxPay(String str)` turns its argument into a `JSONObject` for `WxPayHelper.pay`. `showUser(long idx, int i)` uses `i` to pick a screen: 1 starts `AnchorDetailActivity` and 2 shows `UserCardDF`. Nothing happens unless both `idx` and `i` are positive. `onDownloadStart` takes five parameters, but only the first, the URL, is used. It is passed through a dialog lambda `(di, i)` into `downloadApk`, which also ignores the dialog and button index it receives.

None of this is a runtime fault. The problem is that the names hide what the values mean. Someone touching `showUser` has to learn that `i` is a user type. Someone reading `onDownloadStart` has to remember the parameter order of Android's `DownloadListener`. The same kind of cleanup is going on in other classes, such as `BindPhoneFragment`, `GuideDialogFragment`, `GiftPanelDF`, `GlobalBroadcast` and `ChatDetailAdapter`. This fragment should match them.

I am only renaming. I could extract the magic numbers 1 and 2 in `showUser` into named constants. I could also remove the unused dialog and index parameters from `downloadApk`. Either would widen the change beyond naming, so I leave both for now. The JSON payloads become `shareJson` and `payJson`. The `showUser` selector becomes `userType`. The download parameters follow the framework's order: `downloadUrl`, `userAgent`, `contentDisposition`, `mimeType`. The file chooser gets `acceptType` and `capture`. The dialog lambdas use `dialog` and `which`, the usual `DialogInterface.OnClickListener` names. `onReceivedTitle` gets `title`, and `onMenuType` gets `menuType`.

For the share callback lambda, I rename the first argument from `i` to `platform`. Only `result` is checked, against 1, so the new name has no effect on behaviour. Still, I should check the `ShareVideoDF` callback interface to confirm that the first value really identifies the platform before I fix that name.

A few details need care. Parameter names play no part in overriding, so `openFileChooser`, `onReceivedTitle`, `onMenuType` and `onDownloadStart` keep overriding their parent methods. The JavaScript bridge binds by method name and argument count, not parameter names, so pages calling `showShareView`, `showUser` or `wxPay` are unaffected. The URL parameter of `onDownloadStart` need not stay `final`: the positive-button lambda captures it, but effectively final would be enough. That lambda and the call to `downloadApk` have to use the new name. I also need to check that `dialog` and `which` do not shadow any field or local in that scope.

Since behaviour does not change, the main check is that everything compiles. A light test should confirm that the bridge still works. `showUser` with a positive id and type 1 should open the anchor detail, and type 2 should show the user card. A zero or negative id or type should do nothing. A share payload with `title`, `url` and `depict` should still open the share dialog. The download prompt's OK button should still start the APK download with the URL it was given.